Preference access is scattered: this history screen reads settings through one accessor, while other screens use differently named accessors or a separate settings store. I want every screen reading and writing settings through a single shared entry point, so a value saved anywhere, like full-screen mode, is seen consistently everywhere.

In onCreate, MyHistoryActivity gets its SharedPreferences from SettingsController.get(this).getPreferences(). If "PREFERENCES_SHOW_FULL_SCREEN" is true (default false), it sets window flag 1024. Other screens call SettingsController.getInstance(...).getPreferences() or getEditor(), and the splash screen uses a separate SettingsStore. So the same settings are reached through several names. I still need to check that they all read the same backing file, because if one reads elsewhere, a setting could silently fail to carry over.

Rather than keeping aliases like get and getInstance side by side, I am moving every caller to one accessor, AppPreferences.getInstance(...).getPrefs() and getEditor(). The city, weather, brightness and splash screens change with this one. The key and default here stay as they are. A test should set the full-screen preference through the shared editor and check that this activity applies the flag only when the preference is true, not when it is false or missing.